This podcast screen no longer matches the shared audio helpers it relies on. It still calls the audio cache service, the service binder, the time formatter and the storage helper by names those classes do not offer, so the screen fails to build. Sibling podcast screens have the same problem, each with its own outdated spelling of the same calls. The screen should use the helpers' current names so the project builds again. Playback, resume position, download, delete, rewind and the saved-file checks should behave exactly as they do now.

The screen works with two bound services and a few static helpers. On connect it takes the service instance out of the ServiceBinder through a field it calls serviceReference. It formats the seek label with TimeFormatter.formatMillis. It checks storage with StorageUtils.isStorageAvailable. On the cache service it uses getCachePath, getSavedPosition and setSavedPosition, isDownloaded, contains and getCacheItem, setSaved, download, downloadAndPlay and delete. The shared classes now expose these under other names, so every one of these calls is a stale reference and the activity does not compile.

The cause is drift, not a logic fault. The sibling screens show it plainly. One calls the cache path lookup getCacheFilePath and reads status with getState, another formats time with formatTime, while this one uses getCachePath and formatMillis. Each screen grew its own spelling of the same shared operation. The shared services settled on one set of names: serviceRef, TimeFormatter.format, isExternalStorageAvailable, getFilePath, getProgress and setProgress, hasLocalFile, isCached and getItem, setAvailable, startDownload, startDownloadWithAutoplay and deleteItem. The job is to point each call at its current name and change nothing else.

I could add old-name aliases to the shared classes so the screens keep compiling untouched. That would keep several spellings of every operation alive and let the screens drift apart again. Renaming at the call sites leaves one vocabulary across all the podcast screens, so that is what I'll do. I have to match each old call to its new counterpart by meaning, not by spelling. setSaved becomes setAvailable because it flips the same available flag that the sync loop reads from CacheItem. getSavedPosition and setSavedPosition become getProgress and setProgress. contains becomes isCached. Taking a wrong pairing here would compile but quietly change behaviour.

Every condition around these calls stays the same. A saved position of zero is still passed on as a seek target, because the check stays at seekTo >= 0. Rewind is still offered only when the stored progress is greater than zero. A seek position of -1 still falls to the else branch instead of being formatted. In the cache sync loop, a row marked available whose file is missing or whose storage is gone still loses that mark. A DOWNLOADED row with its file present gets the mark back, and otherwise drops to NONE. Queued remote items that are not live streams still start downloading only when the queue is allowed. The null checks on audioCacheService sit where they sit now, and I won't move them as part of a rename.

Other files have to follow. The sibling podcast activities carry their own outdated names and need the same treatment. That includes the share title helper in one of them, which now goes through AppUtils.getAppName. The receivers and any other callers of these services probably need the same look. I'll search the project for each old name so that none is left behind.

A build of the whole project is the first check, since a missed call site fails to compile. Beyond that, a test should pin down that the resume position stored for a track is what gets sent as the seek target when playback starts. It should check that rewind resets stored progress to zero and removes the rewind menu entry. The delete entry should appear only when a local file exists. The sync pass should clear and restore the available flag correctly when a cached file disappears or reappears.